The layout-spacing constants (button width and height, row gaps, margins and similar values) are reachable only as a nested member of UiMetrics. Dialog and panel code therefore writes long UiMetrics.LayoutMetrics.* chains everywhere. These constants should be usable directly as LayoutMetrics in the ui package, with every caller switched over and no change in on-screen layout.

In LineStyleDialog the Close button sits at dw minus the layout button width. Its top is the tab height plus the layout gap. The height passed to init is the tab height plus that gap plus the button height. All of these read through UiMetrics.LayoutMetrics. The dialog also uses UiMetrics.DialogMetrics.TabSize, which stays nested, so this file keeps its UiMetrics import and gains an import of ui.LayoutMetrics. Files like GlowPanel, FilterMenu and ValueFieldPanel used only the layout group, so there I can swap the import outright.

I am making LayoutMetrics a top-level type rather than adding a static import of the nested class. That way callers have one name to learn, and the nested copy can go once everything is migrated. I still need to check that no other code reaches into UiMetrics.LayoutMetrics. The field names and the arithmetic stay exactly as they are. A test should check that the Close button's bounds and the returned layoutCursor are the same as before.